Constructing a time period from a type string and a date only works when the type is passed exactly in upper case. Passing "year", "quarter", "month" or "week" in lower or mixed case throws IllegalArgumentException, even though the object already stores the type upper-cased and so treats it as case-insensitive. Callers that get the type from user input or config hit this failure for no good reason. The constructor should accept the period type in any letter case and derive the same id, year, quarter or month, and start and end dates as it does for the upper-case form.

The constructor sets this.periodType to an upper-cased copy of the argument. The branch chain then compares the raw periodType parameter, not the field, against TimePeriod.YEAR, QUARTER, MONTH and WEEK. Going by the javadoc, those constants are upper case, so "year" matches none of them and falls through to the IllegalArgumentException path. The stored field and the branching logic disagree, and the field is the one that reflects the intent.

The smallest fix is to compare this.periodType in each branch. Upper-casing the argument in each branch or using equalsIgnoreCase in every branch would also work. But the normalised value already exists, and branching on it keeps one source of truth: whatever the object stores is what decided its dates. I also update the javadoc, which currently describes the failure as expected, so it says lower-case input is accepted. Nothing outside the constructor needs to change. The branch bodies (start/end computation, periodId formats like the 'Q' and 'M' suffixes, week spanning two years) stay untouched. The null and unknown-type handling still runs, but it now applies to the upper-cased value. A null periodType probably already fails at the upper-casing step, before any comparison, so that behaviour doesn't change.

Tests should construct each type in lower case and in mixed case, such as "Quarter", and assert that the periodId, year/quarter/month and start/end dates equal those for the upper-case form. For example, an August date with "quarter" should give quarter 3 and an id ending in Q3. A genuinely unknown type such as "fortnight" should still throw IllegalArgumentException. It is worth checking whether the upper-casing uses a fixed locale, since locale-sensitive upper-casing could turn some letters into unexpected characters. That is a separate concern, though.